The shared list-with-button layouts now name their views `btnNext` and `llStateful` instead of `nextButton` and `statefulView`. Because of that, PersonChildFragment no longer compiles against its generated binding. Its add button and its stateful empty/error view need to work as before under the new names. The consignor/consignee label and the edit page it opens must not change.

Right now PersonChildFragment touches four things through its binding. `statefulView` gets `i()` in the list callback's `onError`, and it is passed to `RecyclerViewUtils.updateListData` alongside `refreshLayout` in `onSuccess`. `nextButton` has its text set to "新增收货方" or "新增托运方" depending on whether `type != 1`, and it opens PersonEditFragment with the type. The layout ids are being renamed to a prefix convention, so view binding now generates `btnNext` and `llStateful`. The old accessors no longer exist.

This is a plain rename at every call site. I'm not keeping aliases or adding wrapper properties, because the sibling fragments (BrokerListFragment, AddressListFragment, CarOwnerListFragment and others) are updated the same way. Behavior stays the same. `refreshLayout` and `recyclerView` keep their names. I still need to check every other user of these layouts, including XML references and any `findViewById`, for the old ids. The real test is that the project builds. After that, a quick check that the label switches with `type`, that the button opens the edit page, and that a failed load shows the error state.